The chat screen's list and input bindings still rely on older list and binding classes and import paths that the rest of the driver app has moved away from. The chat message list's layout manager is also built without a context. The chat screen should use the same shared list binding and binding packages as the other screens, and its message list should be set up with a proper vertical, reversed layout manager.

ChatProvider hands out three things by kind: kind 0 is the message list, kind 1 is the input field, and anything else is the send button. Today kind 0 builds a RecyclerListBinding with a LinearLayoutManager that is given only an orientation and the reverse flag, with no context. The input field and button come from the views package. The other factories, the payment, scheduled-jobs and on-the-way screens, are moving to WaypointListBinding in the lists package and to the bindings package for ActivityButtonBinding and similar classes. They also pass the activity into LinearLayoutManager. I want the chat screen to match them.

I keep the argument order for WaypointListBinding: activity, id, adapter, manager, nested-scroll false, spacing, 64. It has a seven-argument overload where bit 16 of the last Int forces nested scrolling on, so I should check that 64 keeps it off. The reversed, vertical layout stays, so the newest messages still sit at the bottom. The ItemSpacing with size_M and size_L stays as it is. Note that WaypointListBinding scrolls to position 0 on each new non-empty value when autoScroll is on. With reverse layout that is probably the newest end, but it is worth confirming. A test should check that kind 0 gets a vertical, reversed manager and that nested scrolling is off.